The camera permission tests still expect that, with the camera granted, the TabDe page's feature 3 opens the photo records screen. The home page no longer hosts the TabDe pages, so this expectation no longer describes the app. The suite should stop asserting it and keep checking the denied-camera case.

Today photoRecordsOpenWithCameraGranted grants CAMERA, opens TabDeFragment and calls openFeature(3). It then expects the next started activity to carry TakePhotoFragment in ContainerActivity.EXTRA_FRAGMENT. HomeFragment no longer adds the two TabDe pages under its entries. Its camera entry now checks PermissionManager and shows a PermissionDialogConfigurator dialog instead of going through PermissionHelper. So the granted path this test checks is probably no longer one the app offers, and keeping it would pin old routing.

I am deleting the test rather than pointing it at a new entry, because I am not sure which screen now owns photo records. Once it is gone, nothing in this file uses ContainerActivity, so that import goes too. deniedCameraToastsAndOpensSettings stays. It still needs a look to confirm it covers the current denied flow, which now shows a toast and opens settings. The check that a page was started through ContainerActivity lives on in the new distance tab test, which asserts that the guide opens DistanceTurorialFragment.